When the login status handler sends the user on to password verification, it builds the intent through `ErrorReporter.createIntent`, a crash-reporting helper. Intent construction does not belong there. It should use the platform `Intent` API directly and still carry the user name and identity parameters.

Right now LoginStatusHandler, on the branch that sets up an IdentityOtpParam, casts presenter.view to VerifyAccountFragment. It then asks `helper.ErrorReporter.createIntent` for an intent that targets VerifyPasswordActivity, with the account name under "user_name_extra". After that it adds "expunge_user_param_extra" and starts the activity. Pulling in an error-reporting class just to build an intent couples this handler to an unrelated helper for no reason. A plain `new Intent(context, VerifyPasswordActivity.class).putExtra("user_name_extra", userName)` states the intent outright. `putExtra` returns the intent, so the existing `intent.putExtra("expunge_user_param_extra", ...)` and `startActivity` calls stay as they are, and the `helper.ErrorReporter` import can go. I should still check whether `createIntent` did anything beyond setting the class and one extra, such as adding flags.

Other files are also being updated to renamed helpers, like NotificationUtil and FileUtils. This handler isn't part of that work, though. A test should check that the started intent names VerifyPasswordActivity, has "user_name_extra" equal to the account name, and carries the IdentityOtpParam under "expunge_user_param_extra".